The home module no longer builds against the current common library. LoginHelper now exposes the logged-in doctor's ID, organ code and organ id through getter calls rather than properties, and the profile screen's avatar view has a different binding name. The profile screen should compile again and keep loading the doctor's info and portrait.

MyProfileActivity reads `LoginHelper.doctorID` as a property in `initRequest` and loads the avatar through `mBinding.ivPortrait`. Across the module, callers are moving to `LoginHelper.getDoctorID()`, `getOrganCode()` and `getOrganId()`. The profile layout's image view now probably binds as `portrait`. Both references in this activity have to follow, or it will not compile. I keep the behaviour as it is. The `?.let` guard stays, so without a doctor ID no query goes out. The portrait load keeps its gender-based error fallback from `PortraitUtils`.

The same rename runs through the other home screens and repositories, including the `MyAppraiseActivity` organ id lookup and the `SearchAdapter` click handler. The profile layout XML needs a look to confirm the view id really is `portrait`. A test should pin two things down: a null doctor ID means `queryDoctorInfo` is never called, and a present ID is passed through unchanged.